The phone-number field components refer to Kotlin and Compose types through short, meaningless names such as `k1_2`, `q_2` and `Unit.a`. Because of this, the focus listener and its sibling lambdas are hard to read and review. Make these classes use the real library names, including `MutableState`, `FocusState`, `Function1` and `Unit.INSTANCE`, so maintainers can see what the code does. Behaviour must stay the same.

The focus listener is a `Lambda` implementing `Function1`. It holds a `k1_2<Boolean>` flag. Its bridging `invoke(Object)` casts the argument to `q_2`, forwards it to the typed `invoke`, and returns `Unit.a`. The typed `invoke` null-checks its argument with `Intrinsics.g` and writes `it.a()` into the flag. None of those names says what the code does. Reading the field shows it is a `MutableState<Boolean>`, the argument is a `FocusState`, and `a()` is `isFocused()`. I'll switch the imports and references to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusState`, and return `Unit.INSTANCE`.

I'm leaving `ol.Intrinsics` and its `g` call as they are for now. Renaming that needs a separate check. The sibling lambdas and `TextFieldWithCountryFlagKt` use the same short names, so they get the same mapping: `k1_2`→`MutableState`, `j_2`→`Composer`, `e_2`→`Modifier`. That keeps constructor signatures matching at call sites, so everything still compiles. A test should pin down that a focus-change callback with focused true or false sets the remembered flag to that value, and that `invoke` returns `Unit.INSTANCE`.